The home search results list has a test for paging to the end, where it shows "没有更多了". It has no test for a page that fails to load. When a later page fails, the footer should read "加载失败，点击重试", and tapping it should ask for that same page again and append its rows. Without a test, a regression in this retry path would go unnoticed. The test helpers also check only for the "no more" text, so another footer state cannot be asserted. The fans list and the withdrawal detail screen need the same failure-and-retry coverage.

Today the `HomeSearchFragmentsTest` helper `noMoreShown` looks up the view holder at position `rows(f)`, which is the footer after the last real row. It returns true only when that footer is a `TextView` whose text is exactly "没有更多了". For a failed page I need the same lookup against a different string. I will make the helper take the expected text rather than write a second helper that repeats the holder lookup. The existing paging test then passes "没有更多了" explicitly, and a new test can pass "加载失败，点击重试". I am doing the same rename in the fans list test so that both suites read alike.

For the failure itself I use the fake server's data map. I open the search for "防晒" and wait until the first page gives 10 rows. Then I take the "goods" array out of `server.data`, which should make the next page request fail. Scrolling to the footer triggers that request, and I wait for the footer to show the failure text. The cast to `JsonArray` needs its import. It matters that I remove the data only after page one has loaded. Otherwise the first page fails instead, and that is the case the fans list test covers by removing "members" before it starts.

Next I put the same array back and perform a click on the footer's item view. I wait for the row count to reach 12, the same total the paging test reaches after its second page. Reaching 12 shows that the tap requested the missing page and appended it to the first 10 rows. It does not restart from page one, which would bring the count back to 10. The footer holder must already be laid out before the click, or `findViewHolderForAdapterPosition` returns null. Waiting on `footerShows` first guarantees that.